The colour holder for overlays drawn over video (labels, header banners, icons and text) is hard to use because its class, its shared instance and its role accessors have opaque names. A call like `pkm.a.r().d()` says nothing about which colour it gives, so reviewers cannot tell whether a banner, label or icon is using the right role. Please give this API names that describe each role, and move every call site over to them: the offline error header, onboarding hint, save button, playback label, mute button and video page. Colours and behaviour must stay exactly the same.

Today the overlay composables get their colours through `pkm.a`, a shared instance of a class that exposes three `Role` accessors: `c()` for the floating label background, `f()` for the header banner background and `r()` for text and icons over video. Each `Role` then yields a Compose `Color` via `d()`. The KDoc on the class already explains what each role is for, but call sites such as `OfflineErrorHeader`, `OnboardingSwipeUp`, `SaveButton` and `PlaybackLabel` only show calls like `pkm.a.r().d()`. That forces a reader to jump to the definition to check whether, say, the label uses the label background and not the banner one.

I am going to rename the class, the instance, the accessors and `Role.d()` to descriptive names: `labelBackground`, `bannerBackground`, `content` and `color`. I am not adding an alias or a deprecated wrapper. The old names have no meaning worth keeping, and a clean rename makes the compiler find every call site. The companion field keeps `@JvmField` so that any Java callers still see a plain static field. The backing swatches (`Color(0x99000000)` for the label, `Color.White` for content) stay as they are. The banner alpha of 0.95f at its call site also stays.

Beyond this file, the mute icon in `uzd` and the play icon and label text in `videoPage` also need their calls and imports updated. The doc reference `[a]` has to point at the new instance name too. I should also search the project for any other use of `pkm`, such as a string reference or a reflective one. Since the output is meant to stay the same, the useful check is a screenshot or UI test. It should confirm that the banner, label background and content tint render with the same colours as before, and that the `Onboarding.Icon` and `Onboarding.Text` test tags still resolve.